In the screen that shows every group's pictures in nine-grids, tapping a picture opens the big-image viewer. The zoom animation does not start from the tapped thumbnail; it starts from the wrong place and size. The geometry of pictures in other groups is overwritten as well. Separately, a group whose picture list is null crashes the screen as soon as the adapter is created. Tapping any picture should animate from exactly that cell, other groups' entries should be left alone, and groups without pictures should be handled without crashing.

The constructor flattens every group's pictures into imgList and records each group's count in map. It calls size() on getGoodsGroupPics() directly, so a group with a null list throws. I treat null as an empty list. That still puts a 0 in map, so the offset sums stay right and the group adds nothing to imgList.

In the click handler, setupCoords runs before totalIndex is computed. It is given mHolder.nineGrid as the anchor and the whole imgList. The anchor's window position, width and height are then the whole grid's, not the tapped cell's. mHolder is probably a field that holds whichever holder was bound last, so it may not even be the grid that was tapped. Because the whole list is passed, positions derived from the local index overwrite every entry, including other groups'.

The fix is to anchor on the tapped cell. The click callback probably hands me the grid as nineGridView, so I use nineGridView.getChildAt(index). I restrict the rewrite to this group's slice of imgList. totalIndex already includes index, so the group starts at totalIndex - index and runs for map.get(position) entries. That means the call has to move after the loop that computes totalIndex. subList is a view, so writes land in imgList, which is then serialized. setupCoords keeps its signature.

Inside setupCoords, h was the column number minus one, times 4dp. The old comment notes that this gives 0 for the first column. With the origin now the tapped cell and other cells placed relative to it, h should be a single gap step. I still need to check how h and v are used further down to confirm that one step is what that math expects. I also need to check whether the grid shows only a capped number of cells while a group has more pictures; if so, getChildAt could return null.

A test should tap cells in different columns and rows of a middle group and check that only that group's entries change. The tapped entry should carry that cell's on-screen bounds. A group with null pictures should be constructed without a crash, and later groups should still map to the right global index.